The style fields that configure MessageDialog have names that do not match what they control. The button text colour is called dividerColor. The four button backgrounds are buttonColor, accentColor, highlightColor and tintColor. The dialog background is pressedColor, the title background is borderWidth, and the real divider colour is backgroundColor. Anyone styling the dialog from an application has to read the doc comments or the dialog code to learn which field does what, and it is easy to set the wrong one. The fields should be named after their purpose, and the dialog should look exactly as it does now.

MessageDialog reads everything about its look from static fields on UiStyle, and almost none of those names describe their use. The container background comes from pressedColor. The title's background resource comes from borderWidth, a name that suggests a dimension but actually holds a drawable id. Every button's text colour comes from dividerColor, and its text size comes from hintTextSize. The single-button case takes its background from buttonColor. With several buttons, the first takes accentColor, the last takes highlightColor and the middle ones take tintColor. The thin separator views between buttons are painted with backgroundColor. The doc comments in UiStyle already describe the real roles, so the problem is only the names.

The cleanest fix is to rename the fields after what they do, rather than adding clearer aliases next to the old ones. Aliases would leave two names that can drift apart: the dialog would read one while an app wrote the other. The new names are buttonTextColor, buttonTextSize, singleButtonBackground, leftButtonBackground, rightButtonBackground, centerButtonBackground, dialogBackground, titleBackground and dividerColor. The name dividerColor moves to the field that really is the divider colour. That reuse needs care. Any caller that assigns the old dividerColor expecting to set button text would still compile after the rename, but would silently recolour the separator lines instead. So every write to dividerColor in the project has to be found and re-checked, not only the ones the compiler flags.

UiStyle's defaults stay the same. Button text stays 0xffffffff and the placeholder drawable stays on the four button backgrounds. The dialog and title backgrounds keep their drawables, the button text size stays 16 and the divider stays 0xffdddddd. The class comment listing what the app sets should now name buttonTextColor. In the dialog, each read of a style field switches to the new name, and nothing about the layout or the order of reads changes. Index 0 still gets the left background, index length - 1 still gets the right one, and the branch for a single button still uses its own background.

The application setup assigns textColor, the button text colour and the four button backgrounds. The last five of those assignments move to the new names with the same values, including the confirm_dialog_single/left/right/center drawables. The ThemeColors assignments nearby have similarly odd names, such as colorPrimary holding a selector drawable, but they belong to a different class and I am leaving them for a separate pass. Other modules probably reference UiStyle too, so a project-wide search for each old name is needed before this is done.

There are a few edge cases to keep in mind. The separator uses setBackgroundColor with a colour value, while everything else uses setBackgroundResource with drawable ids, so dividerColor must keep holding an ARGB colour and not a resource id. The renamed background fields hold resource ids even though most of the old names ended in "Color". The new names fix that mismatch but do not change the types.

A test should build the dialog with one, two and three buttons and check the results. The single button should get singleButtonBackground. The first button should get the left background, the last the right one and any middle button the center one. All buttons should use buttonTextColor and buttonTextSize. Each separator should use dividerColor. The container and title should use dialogBackground and titleBackground. Setting each field to a distinct value and checking the views would catch any remaining swap.